The reward-video holder class keeps one field per ad network, and most have descriptive names like rewardVideoAd, smbRewardAd or liquidRewardAd. The heytap ("op") reward video ad, though, is stored in a field called just `ad`. At call sites such as `holder.ad.getECPM()` or `((RewardAdHolder) lossAd).ad.notifyRankLoss(...)`, nothing tells the reader which network the object belongs to. That makes the bidding and loading code for the "op" source harder to follow and easy to confuse with the others. The field should get a name that identifies the network, with no change in behaviour.

Today RewardVideoManager reaches the heytap reward video object through RewardAdHolder's `ad` field in several places. In the bidding paths it casts the losing ad to RewardAdHolder and calls `notifyRankLoss`. It passes either the winning source name and price, or "other" with the average cpm times 100. It casts the winning ad and calls `notifyRankWin`. In the load path, `onAdSuccess` builds the AdInfo from the holder's ad. When `wf_switch` is "2" it reads `getECPM()` twice, once to set ecpm and once to format the cpm string. Later, loading creates the RewardVideoAd with the current non-ad activity and unit id, then calls `loadAd` with a 2000 ms fetch timeout.

The problem is only naming. Most other fields in RewardAdHolder carry their network in the name. A bare `ad` next to `rewardVideoAd` (Baidu) and `rewardedVideoAd` makes it unclear which SDK object a line touches, especially since the holder also implements UnionRewardVideoAd and is itself passed around as "the ad". I'll rename the field to `opRewardAd`. That matches the "op" source string used in show() and in the reporting calls, and follows the pattern of `smbRewardAd` and `liquidRewardAd`.

I could add a getter for the heytap ad instead of touching the public field. But every other per-network object here is a public field used directly, so a lone accessor would be inconsistent. A plain rename is the smallest change that fixes readability. The field type stays the fully qualified heytap class, because a different class in the holder is also named RewardVideoAd.

What has to change together: the declaration in RewardAdHolder, its `show()` branch that checks `"op".equals(source)` and calls `showAd()`, and every use in RewardVideoManager: the two loss notifications, the win notification, the AdInfo creation, both ECPM reads, the construction and the `loadAd` call. Java will refuse to compile if a reference is missed in these two files. Reflection, serialization by field name, or keep rules that mention `ad` would not break the build, though, so I still need to search the wider project for those. Any other class touching `RewardAdHolder.ad` also needs a look.

Behaviour should be identical, so a test should pin the existing outcomes. For an "op" holder, a successful load yields an AdInfo with source "op". With `wf_switch` "2", ecpm equals the SDK's ECPM, and cpm is that value divided by 100, formatted to two decimals with any comma replaced by a dot. A bidding loss with no winner reports "other" at the average cpm times 100, truncated to int. A win passes the truncated price. show() on an "op" holder with a non-null ad still calls showAd, and does nothing in that branch when the ad is null.